The online screen's share, comment and like controls are bound to view ids that no longer match the reworked layout. The share and comment actions now sit on floating action buttons, and the like control is a whole layout. Inflating the fragment against the new layout fails on the required lookups. These three actions should work again with the new layout, keeping their existing handlers.

OnlineFragment_ViewBinding looks up three required views: share_button, comment_button and like_button. It attaches debouncing click listeners that call onShareButtonClick, onCommentButtonClick and onLikeButtonComment. The views are kept in shareButtonView, commentButtonView and likeButtonView so unbind() can clear their listeners. The layout for this screen is probably being redesigned. Share and comment become fab_share and fab_comment, and the like tap target becomes like_layout, so the old ids would make findRequiredView throw at bind time. The same kind of id remapping is happening in DetailFragment_ViewBinding, where add_comment_button becomes publish_button and play is moved onto play_button.

I only change the ids. Handler names, the stored fields and the unbind path stay as they are. That way the fragment methods need no changes, and the comment about onLikeButtonComment still holds. The like target is now a layout, but it is only bound as a plain View, so no cast is involved. I still need to confirm that the new layout actually defines fab_share, fab_comment and like_layout, and that the old ids are not used anywhere else. A test should inflate the fragment with the new layout, check that binding succeeds, and check that tapping each of the three views calls the right handler.